In the Mine screen, when the traffic-price response is malformed (for example it has no "result" key), the parse error is only printed. The loading dialog is left up and the user gets no message. Parse failures should close the loading dialog and show the same "failed, please retry" prompt. The fragment's view bindings should also be released when its view is destroyed.

In the `success` callback of the price request, I parse the JSON with `getInt("result")` and `getJSONObject("obj")`. Any `JSONException` lands in a catch block that only prints the stack trace. The existing comment even admits that no error dialog appears in that case. So a bad payload leaves `Mydialog` spinning with no feedback. My plan is to make the catch block dismiss `Mydialog` and call `MyControl.circlerDialog` with the same "获取流量价格失败,请重试!" text, using `MineFragment.this.getActivity()`. That matches what the user presumably sees on other failures. I'll also rewrite the comment so it describes the new behaviour. One thing still needs a look: the activity could be null if the fragment is detached when the callback fires.

Separately, `onDestroyView` unregisters from EventBus but never calls `unbinder.unbind()`. That probably leaves the view references held after the view is gone, so I'll add the unbind there, after the unregister call. A test should feed a response without "result" and assert that the dialog is dismissed and the failure prompt is shown.